Our ResponseUiHandler implementations all check for success by comparing the response code against a bare literal 200, and some name the parameters oddly (error, Object, requestCode). I want success checks to use one shared, named definition and consistent parameter names, so handlers read the same and can't drift.

In InvitationChooseDialog, handleResponse already takes (token, code, result), so the only change it needs is the success test. Today it compares code with the literal 200 and casts result to String to pass to handleData. Any other code shows result as a toast, so it has to be a CharSequence there. I'll import ResponseCode from commonlib.network and compare against ResponseCode.OK. That keeps the meaning of "success" in one place instead of scattered 200s. I'm assuming ResponseCode.OK is 200; I still need to confirm that in commonlib. If it isn't, every handler's branch would flip.

The same edit goes into the other handlers: CarLengthActivity, CarGradeActivity, CarTypeActivity, RepairFragment, RepairDetailsActivity and ChooseServerActivity. There I also rename error, Object, statusCode and requestCode to code and result. Behaviour shouldn't change, so a test only needs to confirm that an OK code still reaches the data path and any other code reaches the toast.